Several Robolectric tests for the player (player sheet, player controller, cast button, song video) each carry their own copy of the same startup routine. Each builds MusicService, registers it for binding, launches MainActivity on a test library and idles the main looper until the player connection exists. Each also has its own private idle-polling helper. These copies can drift apart, and every new player test pastes the block again. The setup should live in one shared place that all these tests use.

In this test, connect() does everything itself. It gets the application, creates a MusicService through Robolectric and uses shadowOf(app) to map the service's ComponentName to service.onBind(Intent()). It then builds MainActivity, sets activity.database to library(app), starts the activity and calls a private idleUntil that idles the main looper up to 200 times, 10 ms apart, until playerConnection is non-null. PlayerControllerTest, CastButtonTest and SongVideoTest repeat the same lines almost word for word, including the same private idleUntil.

TestKit already holds shared fixtures such as library and innertube, and it already has a deadline-based idle loop with a 10-second cap. I am not swapping the tests over to that loop. Instead I am moving this exact 200-try idleUntil into TestKit under its own name, so the tests keep their current timing. Next to it goes startPlayer(repository). It does the bind-and-start sequence, idles until the connection exists and returns the pair of service and activity. Returning the activity, not just the controller, lets PlayerControllerTest keep its assertSame against connectionHolder.playerConnection and lets each caller pick what it needs.

In this file, connect() becomes a destructuring call to startPlayer, and the ComponentName and MainActivity imports go. The file imports idleUntil from TestKit because other tests here still poll with it. I keep the Intent, Looper and shadowOf imports because the download-intent helper probably still uses them. The other three test files also switch to startPlayer and TestKit's idleUntil, with SongVideoTest taking .second instead of destructuring. What must stay fixed is behaviour: every existing test should pass unchanged, with the player connection ready before any assertion runs.